The file adapter that lists folders, files and songs is hard to read and maintain. Parameters carry meaningless "2" suffixes, values taken from the file list are cast to a type they already have, resource ids are boxed by hand before being handed to the image loader, and view visibility is set with bare numbers instead of named states. I want this class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: same thumbnails, same playing and paused indicators, same click handling.

The adapter takes a context, a list of FileInfo, a file listener and a song listener. The constructor and updateFiles name their list and song listener parameters files2 and songListener2. Those names only exist so the parameters don't share a name with the fields, but every assignment already goes through this., so plain files and songListener work and read better. updateFiles still just stores the list by reference and calls notifyDataSetChanged. Its comment about the list not being copied and the redraw losing animations stays accurate.

In both view holders' setPosition, the item comes from FileMemoryAdapter.this.files.get(position) and is explicitly cast to FileInfo. The constructor and updateFiles both accept List<FileInfo>, so the field is probably declared with that element type. If so, the cast is redundant and can go. I still need to check the field declaration: if it is a raw List, removing the casts will not compile, and the field would need its generic type instead.

The Glide calls wrap resource ids in Integer.valueOf before calling load. Glide.clear is used here, so this is the older Glide API, and its RequestManager has a load overload taking an Integer resource id. Passing R.drawable.ic_music_default, R.drawable.ic_folder or R.raw.wave directly autoboxes to the same call. I see no other load overload an int could bind to more specifically, so the same overload is chosen and thumbnail loading does not change.

The song row toggles ivItemNormal and ivItemSongVisualization with setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE, and using the constants states the intent: hide one icon, show the other. The three branches keep their logic. If the song is playing and its cursorId matches the current song, show the animated wave. If it matches but is not playing, show the static music_wave_active image. Otherwise show the normal icon. The conditions, the DebugLog messages and the order of the calls inside each branch stay exactly as they are. I only swap literals for constants.

For this to compile, View has to be imported in the file. The click handlers are lambdas taking a v argument, and the view holders probably look up their views by type, so android.view.View is likely already imported, but I'll confirm. I'm not touching the folder-versus-file test (the isDirectory flag or File.isDirectory), the Glide.clear on non-audio files, or the captured song in the song holder, whose comment about reporting the bound song still holds.

This is purely a readability cleanup, so a test should show that nothing observable changes. The useful checks are these. A directory row loads the folder icon, an audio file loads the default music icon, and any other file clears its thumbnail. A song row shows the visualization and hides the normal icon when that song is current, whether playing or paused, and shows the normal icon otherwise. Calling updateFiles with a new list refreshes the rows. If all of that passes, plus a successful compile, the rename and constant substitution are confirmed to be behaviour-neutral.